The dialog builders size their windows with bare magic numbers such as -2 passed to layoutParams, and a toast call uses a raw 0 for its duration. Readers have to know Android's sentinel values to understand these calls. Each should state its intent by name, with no change in behaviour.

In DelayDialogConfig, onBuildDone calls dialog.layoutParams(-2, -2). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT, so this dialog wraps its content in both directions. Nothing is broken. The literal just hides the meaning. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the android.view.ViewGroup import. The values are the same constants, so sizing does not change.

The same pattern shows up elsewhere. PageAnimationDialog and ScrollAnimationDialog use (-1, -2), which becomes MATCH_PARENT by WRAP_CONTENT. SortOptionsDialog uses (-2, -2), and there I also rename the unclear parameter mD to dialog. DownloadPromptDialog's TastyToast duration of 0 becomes Toast.LENGTH_SHORT. I am leaving its last argument, 4, alone because its meaning still needs checking. A unit test adds little here. A quick visual check that each dialog is still sized the same is enough.